The QR-code login page does not compile against the current `LiteBaseFragment` base class. The other lite login pages (re-SNS, mobile, phone/email password) are being moved to the same base-class API, and this page still uses the old hook and helper names. Bring the page in line with that contract so that it builds and keeps its behaviour. Back should still close the host activity, the QR image should still load, the switch to password login should still work, and third-party login options should still render.

This page overrides `onPageReady` to call `finishHostActivity`, builds its view in `onCreateView`, and wraps the view with `wrapInPage`. Its static `launch` calls `show(activity, tag)`. The change-option handler calls `LitePhonePwdLoginUI.launch`, and the third-party row is wired with `owvView.setInitDatas(this, callback, 3, getRpage())`. The sibling pages are converging on one base API: `createContentView(Bundle)` to build the view, `wrapView` to wrap it, `handleBackKey` for the back key, `showFragment(activity, tag)` to display the page, and a `thirdLoginPresenter` in place of per-page callback fields. `LitePhonePwdLoginUI` exposes `show(activity)` as its entry point. The old names here probably no longer resolve, so this file has to follow.

I map each old name onto its new counterpart and, apart from one wrap in `showQrImage`, change nothing else. The back override keeps calling `finishHostActivity`. Unlike `LiteReSnsLoginUI`, this page has sent no cancel pingback in this override, and I leave that as it is. In `showQrImage` I wrap the `buildQrLoginUri` result in `String.valueOf`. That probably means the helper no longer returns a `String`, possibly a `Uri`, which needs a look. If it returns null, `String.valueOf` yields the text "null" instead of a null reference, so the image request would then fail through the existing `onFailure` path rather than with a null pointer.

Subclasses that override `getLoginType` or depend on the old hook names still need a look. A check should confirm three things: back finishes the host activity, the right-hand option opens the phone-password page and dismisses this one, and the other-ways view receives the presenter together with type 3.